The jaw tool screen no longer builds against the current margin-parameter type and dismiss-callback API. The light control's top and bottom margins, and the dismiss override that releases the pending job, need to line up with those APIs again so the face tool compiles and behaves as before.

Today JawToolView reads the light control's margins from paramMap.controlTopMargin and paramMap.controlBottomMargin, and overrides setOnDismiss with a Function0<Unit>? parameter. Those names and that signature appear to have drifted from the types they depend on. The margin object probably exposes its values as top and bottom now. The base setOnDismiss probably takes Function0<*>?, and a Kotlin override has to match the parameter type exactly, so I need to check the base declaration. The related undo/redo listener is also being moved onto renamed binding fields and updateUndoRedo, so this is one alignment pass rather than a behaviour change.

I am keeping the logic as it is. The light control still takes both margins from paramMap and then reassigns layoutParams. setOnDismiss still calls super before releasing pendingJob and clearing it, so a second dismiss does not release it again. Widening the lambda type is harmless here because the override only forwards it. A test should check that the light control's margins equal paramMap's top and bottom, and that dismissing twice releases the pending job exactly once.